If the driver opens the task history screen and leaves it before the server answers, the late Retrofit callback still runs against a fragment with no context. It shows a toast and touches views, which can crash the app. A response or failure that arrives after the user has left should do nothing.

In task_history, the enqueued call's onResponse and onFailure act as if the fragment is always attached. onFailure passes getContext() straight into ToastAnim.makeText, and onResponse goes on to handle the status code and update the screen. If the user goes back or switches screens while the call is in flight, getContext() is null at that point, and this probably ends in a crash. I check getContext() for null at the top of both callbacks and return early. Cancelling the call in onDestroyView would also work, but the same early-return guard fits every screen that makes this kind of call, including driver_profile, My_biddings_driver and marketplace_access. It is small and keeps each callback's flow the way it is.

One edge case: a fragment that has left has no screen to block, so skipping the loader dismiss in that case should be harmless. Comments elsewhere that say every path dismisses the loader need to say "to an attached screen". A Robolectric test should open task history from the driver's navigation drawer, leave before the answer arrives, let the callbacks settle, and assert that nothing throws. It should do the same for the my-bids screen.